PhotoCropScreen no longer compiles. It uses libGDX types, starting with the Screen interface it implements, that the file does not import. Several other UI classes in the project have the same problem. The crop screen needs to build again without any change to how it behaves.

PhotoCropScreen extends Table and implements Screen. Its import block ends with Align and the java.nio Buffer and ByteBuffer imports, and Screen probably does not resolve from there. The class body probably also uses other scene2d and graphics types without imports: Actor, ActorGestureListener, ChangeListener and its nested ChangeEvent, InputEvent, InputAdapter, Pixmap, Texture, TextureLoader and Vector2. Since nothing in the logic needs to change, the fix is explicit imports for each of these, not code edits and not package wildcards. Explicit imports match how the file already imports Table and Align, and they avoid pulling in ambiguous names.

The main edge case is a name clash. SightEditor2 imports a ChangeEvent from the unnamed package alongside gdx's ChangeListener, so I still need to check that this file has no other ChangeListener or ChangeEvent import that would collide. Any import the body turns out not to use only causes a warning. The same kind of fix is needed in the sibling panels and screens. The real check is that the module compiles. A smoke test that builds the crop screen and calls show() and render() would confirm it.